The shared helper class in the cmc package has cryptic method and class names like a_2, t, a and x. This makes call sites in the trade activities hard to read and review. It should get descriptive names that say what each helper does, with behaviour unchanged.

In this activity, the catch around reading StockOrderRequestInfo and StockViewInfo from the intent calls a_2.t with the exception, a "getParcelableExtra: " StringBuilder prefix, the class name and the exception again. Nothing about a_2.t tells a reader that it is the logging path. Sibling activities use the same helper, and they also use a_2.a to get a currency symbol from a currency type and a_2.x to add DeviceID and other properties to a SOAP body. I want the names AppHelpers, logException, currencySymbol and addDeviceIdAndProperty. Adding wrapper methods beside the old ones would leave two names for the same thing, so a plain rename is cleaner.

For this file, the import and the single call change. The arguments stay the same, so the log output should not change. Every other caller across the project, both those with imports and those using the fully qualified form, has to move at the same time or the build breaks. I still need to check for callers beyond the trade activities. A compile-only check is enough, and there is no behaviour change to test.